The facade no longer matches the request layer. Its imports still point the progress listener types at RequestFactory.Download and RequestFactory.Upload, but the download and upload listeners belong to the download builder and the multipart builder inside RequestFactory. Two facade methods also have vague names. fetchBaseResultAlt is really the "mark all notifications read" call, so it should be readAllNotify. uploadQuickPhotoWithProgress, which uploads to the editor picture set, should simply be uploadQuickPhoto. Callers should find these operations by what they do, and the doc comments should say which upload goes where.

ApiFacade is a thin pass-through to remoteClient. Two methods share a signature and differ only in the remote call. fetchBaseResult goes to fetchBaseInfo and fetchBaseResultAlt goes to fetchBaseData. In RemoteApi those now delegate to MainApi.clearAllMessages and MainApi.markAllRead, so "Alt" hides that the second one marks everything read. Likewise uploadQuickPhotoWithCallback and uploadQuickPhotoWithProgress both take UploadQuickPhotoParams plus an UploadProgressListener. The first reaches remote uploadQuickPhoto (CMS pictures) and the second reaches uploadQuickPhotoAsync (editor picture set). Nothing in their names tells them apart. On top of that, the listener imports name RequestFactory.Download and RequestFactory.Upload. RemoteApi is moving to RequestFactory.DownloadBuilder.DownloadProgressListener and RequestFactory.MultipartBuilder.UploadProgressListener, so the facade has to follow, or the two layers would disagree on the listener types.

I rename only. The delegation targets stay as they are, so each public method still reaches the same remote method, and the bodies don't change. I won't fold the lookalike methods into one method with a mode switch. The comments already mark them as separate endpoints, and a flag would only hide which endpoint runs. The new uploadQuickPhoto takes the same name as the remote method that uploadQuickPhotoWithCallback calls, even though it goes to uploadQuickPhotoAsync. The doc comment has to spell out that crossing so nobody "fixes" it. I also need to check that ApiFacade has no other uploadQuickPhoto with the same parameter types, or the two would clash.

Every caller of fetchBaseResultAlt and uploadQuickPhotoWithProgress must move to readAllNotify and uploadQuickPhoto. I still have to search the project for them, and for any other place that imports the old listener paths. A test should check three things. readAllNotify must reach remote fetchBaseData and not fetchBaseInfo. uploadQuickPhoto must reach uploadQuickPhotoAsync with the same params and listener. uploadQuickPhotoWithCallback must still reach remote uploadQuickPhoto.